The user model in the OA Android app no longer matches the backend API. The third login argument is still treated as a captcha, but the server now wants a device identifier there. The attendance list query still takes a start and end time, but the server now filters by year and month. The office-hub screen also picks its titles and icons by comparing the type against bare "1", "2" and "3" strings, which can drift from the type values other screens send. I want the model aligned with the current API and the type handling kept consistent across the app.

Right now `login` takes `loginCode`, `password` and `captcha`. It rejects an empty account with "请输入账号" and an empty password with "请输入密码", then hands all three to `UserApi.login`. `getMergeLoginResult` passes the same trio through with IO schedulers. `getMyAttendanceList` reads `yhid` from SPUtil and forwards `startTime` and `endTime` to `UserApi.getMyAttendanceList`. The values are only forwarded, so each method's meaning depends on what the caller puts in and on what the `UserApi` parameter annotations say.

Since the backend now expects a device id and a year/month pair, I rename the parameters to `deviceId`, `year` and `month` all the way through these methods. The forwarding logic does not change, so behaviour stays identical for any given strings. The renaming mainly documents the contract for callers. What actually matters is what the callers pass: the login screen has to supply a device id rather than a typed captcha, and the attendance screen has to pass a year and a month rather than a date range. Those call sites and the `UserApi` query names still need a look, because this file does not settle them. The model adds no validation for a blank device id. Empty-account and empty-password checks stay as they are.

For the hub type dispatch, I replace the literals with `Consts.INTENTSTYPE.MY_APPLY`, `AUDITING` and `AUDIT_HISTRY`, which means importing `Consts`. I could instead keep the literals and add comments, but the screens launching this view presumably put the same values into intents. A shared constant makes mismatches visible. I keep the existing `equals` direction with the constant as the receiver, so a null `type` still falls through and leaves `titles` and `icons` null, as it does now. I assume the constants hold "1", "2" and "3"; if not, the intent senders must use the same constants. The `AUDIT_HISTRY` spelling is odd, but I keep whatever name `Consts` already declares.

A test should check that each of the three type constants selects the matching title and icon sources, and that an unknown type leaves both unset. It should also check that the login request carries the device id in the third slot and that the attendance request sends `yhid`, year and month in that order.